The JavaScript bridge method `jsToAppForGetCurrentSystemLanguage` keeps its result in a local variable named `mVersionLocal`. The name suggests a version value and a member field, though it holds a language tag. It misleads anyone reading or maintaining the bridge. The variable should have a clear name, and the returned value and logging must stay exactly as they are.

The method reads the first locale from `LocaleList.getDefault()` on Android N and later, and `Locale.getDefault()` on older versions. It maps "zh" with country CN to "zh_CN" and "zh" with TW or HK to "zh_T". It maps "en" to "en_US", and any other language becomes language plus "_" plus country. Chinese with any other country stays as plain "zh". The accumulator is called `mVersionLocal`. The "m" prefix usually marks a member field, and "Version" has nothing to do with what it holds, so the code reads as if it touches some shared version state.

I am renaming it to `language`. This is a purely local rename, so no callers or other files need to change, and the JavaScript side sees the same strings. I am leaving the branching, the edge cases such as "zh" with no matching country, and the log message text alone. Changing any of those would be a behavioural change. A test, if one exists, should pin down that zh_CN, zh_T, en_US and the generic language_country outputs stay the same.